When a download's Content-Disposition filename is "." or "..", the suggested name can point at the downloads folder itself or its parent instead of a file inside it. Such names should be ignored, with the usual fallback naming used instead, so downloads always land inside the downloads folder.

The code takes the filename= part of the disposition header, strips quotes and whitespace with a regex, and keeps only the text after the last '/'. That stops path segments from leading out of the downloads folder. It misses a name made only of dots: "..", or one ending in "/..", reduces to "..", which is non-empty and is returned as is. I want any name that is nothing but dots to count as no name at all.

The simplest fix is to chain a replaceFirst on "^\.+$" to empty after the substring. The existing length() > 0 check then falls through to whatever default the method produces further down. That default still needs a look. Matching the whole string means names like ".hidden" or "file..txt" stay as they are. A test should feed "..", ".", "a/..", and a normal name, and check that the first three get the fallback.